When the JavaScript minifier fails partway through a script, the server falls back to serving it unminified, but that fallback reads from the same stream the minifier already consumed. The client may then get a truncated or corrupted script. A failed minification should still serve the whole, correct script, and the resource streams involved should be closed properly.

In openScript I open baseStream from WebFigureResources.getResourceAsStream("/js" + name, context). When minification is enabled, I load the minifier by reflection, build it around baseStream and a byte output stream, and invoke its jsmin method. Every reflective failure is swallowed, and control falls through to the plain path, which probably wraps baseStream in a reader. Missing-class or missing-method failures happen before any reading, so that is fine. An InvocationTargetException, though, means the minifier's constructor or jsmin actually ran and may already have consumed part of baseStream, so the fallback would serve only the rest of the script. Also, on the success path baseStream is never closed.

For the InvocationTargetException case I close the old stream and reopen the resource, which means baseStream can no longer be final. Reopening is simpler than buffering the whole script up front just to allow a reset. I also close baseStream after a successful jsmin. I leave the other catch blocks as they are because no reading happens there. A test should use a minifier that throws mid-read and assert that the full, unminified script comes back.